The card tariff parser converts a raw TariffInfo from the ticketing core into a TariffElement through a conversion helper that sits in the tariff domain entities package. The Calypso tariff service does the same. Conversion should go through one shared converter that all tariff services use, so the mapping lives in one place. The parser's output must stay the same.

Right now CardTariffParser gets a TariffInfo from TicketingCore's getTariffInfo in two places. The first passes the cardId. The second passes an empty string when cardId is null. Both call TariffInfoTariff.toTariff on the result and read its tariffElement. Both already guard against a null TariffInfo and set the element to null in that case. The aim is that every service uses one conversion entry point instead of the entity-level helper. CalypsoTariffService is moving to TariffConverter.convert at the same time, so this parser has to follow or the two would disagree about where conversion lives.

I keep the surrounding logic unchanged. The null guards stay, and so does the read of tariffElement on the converted result. Only the import and the two call sites change. The converter's package, com.bumptech.glide, is an unclear place for a ticketing type. I still need to check that the class exists there and that convert returns an object exposing tariffElement with the same meaning toTariff had. Other users of TariffInfoTariff probably need the same move, which I have to look for across the project. A test should feed a known TariffInfo through both paths and check that the same TariffElement comes back, including when getTariffInfo returns null.